In the repair test, submitting the repair form and waiting for the repair list is written as an inline loop that re-runs "show" until the list screen appears. The same tap-then-poll pattern is copied across screen tests with different bounds. The wait should be expressed once, the same way everywhere, so each test reads as "do this, then wait for that screen".

Right now the ZlTest repair flow types the name, phone, time and content, taps titlebar_btn all in one run call, and then polls with run(d, "show") up to 50 times until the screen contains "[ZlListRepairFragment]". TabsTest does the same thing after "tap btn_confirm", but with a bound of 20 and "toast: 头像上传成功" as the target. These hand-written loops drift apart. They also hide which action actually starts the asynchronous work. I'm adding a shared until helper in Screens. It takes the device, the triggering command and the text to wait for, so both tests use one polling rule. The exact bound and what happens on timeout still need a look when I write it. What matters is that it returns the last screen, so callers can assert on it.

The form filling stays in a plain run call, and only the submitting tap moves into until, since that tap is the step that waits on the server. The assertTrue on "0: 卫生间<下水道>堵塞" and "待处理" stays as it is. If the list never shows up, that assertion fails and prints the last screen. Since the existing assertions still check the right final screen, they are enough to cover this.